In the chat screen, when a voice message finishes sending while the record panel is still open, the app starts a fresh recording instead of closing the panel, resetting the counter and ring. It should close the panel and give the text box back. Separately, the safety call cannot be started from the chat screen at all. There should be a way to open its confirmation dialog, and a confirmed call should then be sent as usual.

Today the success handler of the voice upload checks `progressback.isShown()` and calls `viewRecoring()`. The comment next to it says this "closes" the recording, but `viewRecoring` starts a fresh recording and resets the counter and ring. So a successful send leaves the user in a new recording they never asked for. I will not reuse `viewRecoring` here, because it is the entry that starts recording. Instead I set the closed state directly in that branch. That means `isShowRecord` goes to false, `recordLayout` is hidden, and `etMsg` becomes focusable and focusable in touch mode again. When the panel is already hidden, nothing happens, as before. The failure handler is a separate path, and I am not touching it here.

For the safety call, `SendCallItemDialog` confirms the cost: 10 coins, free for women. Its `RESULT_OK` has to come back on `REQUSET_PHONE`, which probably routes to `sendPhone` in `onActivityResult`. I still need to check that routing. No control in `activity_chat` starts this flow. So I add a small package-private entry that calls `startActivityForResult` with that dialog and request code, and I add the import. Keeping it package-private lets tests in the chat package drive it without exposing it more widely.

A test should check that after a voice send succeeds with the panel open, the record layout is gone, `etMsg` is focusable and no new recording has begun. Another test should check that opening the call entry starts `SendCallItemDialog` with `REQUSET_PHONE`, and that an OK result sends the phone message.